In the account selection dialog, tapping a role row that holds no role data (a null entry in the role list) crashes the item click handler. Instead, it should show the same unknown-error toast that other unrecognised statuses get, so a bad entry never takes the game down.

The onItemClick handler casts accounts.get(position) to Role and calls data.getStatus() in each of its three checks. If the list holds a null entry, the first call throws a NullPointerException. Status "1" stores the role's token under "caToken" and dismisses the dialog. "0" and "2" show their hint toasts, and anything else shows UNKNOWN_ERROR. I want a null role to fall into that last branch.

I read the status once into a local that is null when data is null, then compare "1", "0" and "2" against it. The "x".equals(status) form already copes with a null status, so a null role reaches the else branch. The "1" branch is only entered when data is not null, so data.getToken() there stays safe. Pulling the status into one local also removes the repeated getStatus() calls. I'm also updating the comment to say that a null role counts as unknown. The test should add a null to the role list, reopen the dialog, click that row and expect UNKNOWN_ERROR, alongside the existing "0", "2" and odd-status rows, with no events fired.